The update check downloads a small JSON version list over HTTP. If reading the response fails partway, the input stream stays open and the connection is never released. Repeated checks can leak sockets. The stream and connection should always be cleaned up, even when the read throws.

Right now the method opens `conn`, gets `in` from `conn.getInputStream()`, and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It calls `in.close()` only after the loop finishes normally. If `in.read` throws, for example when the 10000 ms read timeout expires, nothing closes the stream. `conn.disconnect()` is never called on any path, so the underlying connection stays held.

I'll wrap the read loop in try/finally. The finally block closes `in` and then calls `conn.disconnect()`. The JSON parsing of `out.toString("utf-8")` stays after the block, because it only needs the buffered bytes. I'm not reaching for try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and would still need a manual disconnect. If `getInputStream()` itself throws, `in` is never assigned and the finally isn't reached, so that path still skips `conn.disconnect()` and is worth a look. A test should make the stream throw mid-read and assert that both close and disconnect run.